The Retrofit setup always points at a fixed production base URL. That means the app cannot be aimed at a staging or local backend without editing code and rebuilding. Requests should go to a configurable server, and the current URL should stay the default when nothing is overridden.

Right now RetrofitProvider passes a literal URL string straight to ItemRequest.parse. The result is then checked: its last path segment must be empty, meaning the URL ends in "/", or it is rejected. Because the string is baked in, every request goes to that one server. I want the base URL resolved through a single central helper that other providers can share. It takes the hardcoded URL as its fallback, so default behaviour is unchanged. I'd rather not add a constructor parameter here, because RetrofitProvider implements Provider2 and is probably created by a framework that won't easily pass extra arguments.

The override must still end in "/". Otherwise the existing path-segment check rejects it. The helper should probably normalise a missing trailing slash, or at least the config must document it. Other providers that hardcode hosts probably need the same routing, and that still needs a look. Tests should pin down two things. With no override, the exact original URL comes back. With an override set, it wins and still passes the trailing-slash check.